The save handler in the AlertMai329 settings screen has clutter that makes it harder to read. It builds single-use local variables for the alarm enabler and canceler, and it copies sensorLevel into a temporary before comparing it. This should be tidied up without any change in behaviour, as part of a wider readability cleanup.

In the save path, when notifySwitch is checked the code sets alarmSettings.bIfSetAlarm to 1 and then puts an AlarmEnabler into a local just to call enable() once. The unchecked branch sets it to 0 and does the same with AlarmCanceler and cancel(). Neither local is used again, so I can construct each object and call it in one expression. The constructor arguments and the enable or cancel call stay the same. The ordering also stays: bIfSetAlarm is still set before the request, as the comment says, so the failure handler can flip it back.

For motion detection, the code copies sensorLevel into a local called sensor, compares that with motionDetect.iLevel, and then assigns sensorLevel anyway. Comparing sensorLevel directly does the same thing with less indirection. The only case worth a moment's thought is sensorLevel changing between the copy and the assignment, and only the comparison with motionDetect.iLevel happens between those two statements. A test, if there is one, should check that toggling the switch still calls enable or cancel with the right bIfSetAlarm, and that a changed level still sets motionChanged and changed.